For BNL users without master account management, the user group table hides the payment-terms column, so payment terms cannot be seen. That column should show whenever the user is BNL. Behaviour without BNL and without the module should stay as it is.

Right now isColumnSuposeToShow treats columns 9 and 10 together and shows both only when hasMasterAccountManagement is true. Its doc comment says that for BNL, column 9 holds payment terms, so a BNL user without the module loses that column. The cause is that column 9 is gated on the module flag alone, even though what it holds depends on bnl. Column 10 has no such dual meaning. Column 11 already needs both flags, to match the BNL branch in getColumnName.

I'm splitting column 9 out so it shows when bnl or hasMasterAccountManagement is true. Column 10 stays module-only and column 11 stays as it is. Shifting columns or changing getColumnName would be a bigger change than needed. I should still check that getColumnName and getValueAt really return payment terms in column 9 for BNL without the module, and I'll update the doc comment. A test should cover all four flag combinations for columns 9 through 11.